Coin values break when an issuer sets a large coins-per-tier. A coin's value is coins-per-tier raised to its tier, and the higher tiers then go past what an int holds, so diamond and gold values come out wrong. Coin values, and the largest-first ordering built from them, should stay correct for any per-tier setting.

Right now CoinType.valuePerCoin returns an int: it raises the per-tier count to the ordinal with Math.pow and casts the double to int. The comment says 128 per tier gives diamond 268435456, which fits. A larger per-tier count, set through Camphor.getCoinsPerTier for an issuer, pushes the top tiers past the int range. Java then clamps the cast to Integer.MAX_VALUE, so those values are quietly wrong. The LARGEST_FIRST comparator subtracts two values, and that subtraction can overflow too. Coin balances are already long, as seen in the 1234L multiplication and the long qty in the coindenser, so returning long fits the rest of the code.

I change the return type and the cast to long. I switch the comparator to Long.compare instead of keeping the subtraction, because it can neither overflow nor narrow. Every caller that stores the result in an int must change. CoindenserBlockEntity is one; other callers probably need a look. A test should check a tier value above the int range and confirm that LARGEST_FIRST still puts DIAMOND first.